When a timed bonus notification is rescheduled, the alarm that fires still carries the details from the first one scheduled, so the user gets a notification with the old text and time. Each alarm should deliver the details it was most recently set with.

The code builds an intent with the "TimedNotificationSTKey" and "TimedNotificationPrefixKey" extras and wraps it with PendingIntent.getService using request code 0 and flags 0. Later intents that differ only in extras match the same PendingIntent, and with no flags Android hands back the existing one unchanged. So alarmManager.set() correctly replaces the earlier alarm, but the extras it delivers are whatever was stored first. The existing comment describes the replacement but not this side effect.

I will pass FLAG_UPDATE_CURRENT so the matched PendingIntent keeps its identity, meaning set() still replaces the old alarm, but takes the new extras. FLAG_CANCEL_CURRENT would also refresh them, but it throws away the old PendingIntent, which isn't needed here. A distinct request code per schedule would leave several alarms running, which is not what's wanted. I will update the comment to match. A test should schedule twice with different st or prefix values and check that the fired intent carries the second values and that only one alarm exists.